Building the React Native launch bundle still serializes initData and queryMap by passing them to a free-standing toJson helper. I want these call sites to use the project's extension-style JSON serialization instead, so every fragment that builds RN params serializes the same way and reads consistently.

Right now the bundle builder logs toJson(initData) at debug level through the cached Intent logger. It then stores the same string under RNActivity.KEY_INIT_PARAMS. Only when queryMap is not empty does it also store toJson(queryMap) under RNActivity.KEY_PARAMS. MessageTabFragment uses exactly the same pattern, so I switch both to initData.toJson() and queryMap.toJson(). Migrating one and not the other would leave the fragments inconsistent.

The emptiness check on queryMap stays as it is, so KEY_PARAMS is still left out when there are no pairs. I can't yet say where the receiver form of toJson is declared, or whether the old helper is still used elsewhere. I need to check whether it can go, and whether imports need adjusting. A test should confirm that both keys hold the same JSON strings as before, and that KEY_PARAMS is still absent for an empty map.